The region/room picker callback in EditSystemSceneActivity uses terse locals like `r` and `room2`. The picker code is hard to follow and easy to misread against the `room` field. The same kind of cryptic names appears in the scene and monitor screens. Give these picker locals clear, descriptive names, and keep the behaviour exactly the same.

In the OptionsPickerBuilder callback, `r` holds the region chosen at `op1`. `room2` is `r.room_list.getOrNull(op2)`, with a blank placeholder Room as the fallback. Both values are then copied into the `regin` and `room` fields. The name `room2` sits right next to the `room` field, so it reads like a second room, not the one just picked. The comment inside the earlier loop also refers to `r.room_list[op2]`, so it points at a name that only exists inside the callback.

I'm renaming `r` to `region` and `room2` to `pickedRoom`, and I'm changing the comment to say `region.room_list[op2]` so it matches. I keep `pickedRoom` rather than reusing `room`, which would shadow the field. The sibling screens get the same treatment in this pass: `ret` and `lisx` in AddSceneActivity, and `options2` in AddMonitorActivity. The getOrNull fallback, the field assignments and the label text all stay as they are. Nothing new needs a test, but picking a region with no rooms should still show the blank placeholder.